In CloudSynchronizer, a couple of methods assign a value to a local variable only to return it on the next line, such as the added-entry count and the built LocalFileInfo. This is noise that static analysis flags. Simplify these so each value is returned directly, with behavior unchanged.

Two spots in CloudSynchronizer follow the same pattern. The scanning method computes addedCount as candidatesMap.size() minus startingSize and then returns it. The file-info builder constructs a LocalFileInfo from fileName, fileSize, fingerprint, path, contentUri and isPhoto, stores it in localFileInfo, and returns that. Neither variable is logged, reused or changed before the return, so it adds nothing. The nearby comment about 40 entries before and 55 after giving 15 already explains the subtraction, which means the addedCount name isn't needed for clarity either.

I'll return the expressions directly. The evaluation order stays the same: the size is read at the return, and the constructor gets the same arguments in the same order, so there are no edge cases. The Log.d call before the return stays where it is. Since the behavior doesn't change, no new test is needed. Existing tests on the added count and on LocalFileInfo fields should still pass as they are.